On the HQ meeting screen, after pressing Get List the first real station is shown in the meeting-station field. The selection is not actually recorded, though, so submitting without tapping a row loses the station. The home-station handling is also skipped. A station shown after Get List should count as chosen, exactly as if the user had tapped it.

When isGetListClicked is set and arrListHqMasterData has more than one entry, the fragment puts the name of the entry at index 1 into txtMeetingStation. It does not touch meetingStationCode or isHomeStation, and the field comments say those are set only in onItemClick. So the screen shows a station while meetingStationCode is still empty. isHomeStation also stays false, so submit stores meeting preferences instead of running Util.updateAll, even when that station is the login HQ. The return-to-home checkbox is not adjusted either.

I'll make this branch do what a tap does. It takes the station code from index 1 and sets isHomeStation by comparing it with application.getLoginModel().getHqCode(). When it matches, it checks chkBoxReturnToHome and disables the box; otherwise it enables the box. I want this to match onItemClick, which I should re-check so the two paths agree. The single-entry branch probably holds only the prompt row, so I leave it alone. The field comments need updating too. A test should confirm that after Get List with the HQ station at index 1, submit takes the updateAll path and the checkbox is checked and disabled. With a different station, the code should be stored and the checkbox enabled.